The payment-tax presenter is hard to read and out of step with the rest of the app. Its reactive chains call single-letter operators such as E, W, C, u, e0, n and X instead of the standard RxJava names. Its progress calls still use the old showProgress/hideProgress names, which no longer match the view methods the other presenters call. The presenter should use the normal RxJava operator names and the same loader methods as its sibling presenters. Paging, the payout flow and the error handling must behave exactly as they do now, so the code is readable and consistent.

Today the presenter subscribes to observeMessages in onStart using E and W. It loads tax pages by mapping BaseListDTO::getItems, flattening with Observable::from, mapping through PaymentTaxDto.MAP and collecting with e0. It then switches to the UI thread, runs updateHasMore and hands the list to onPageLoaded. The payout call runs through X, E and W. From the other presenters' chains, each letter maps one-to-one onto a standard operator: C is map, u is flatMap, s is filter, e0 is toList, E is observeOn, X is subscribeOn, n is doOnNext and W is subscribe. Renaming them is purely mechanical. I keep the operator order and the error handlers as they are: the Throwable that is only printed, and `this` as the error observer. I also keep the existing behaviour that every onStart adds another message subscription.

The progress calls follow the same pattern as in MyInsuranceCompaniesPresenter and ClaimInsurancePresenter. Each hideProgress becomes hideLoader2 and each showProgress becomes hideLoadingDialog. That gives this presenter the same view calls as those files, instead of me inventing a separate mapping here. The name hideLoadingDialog at the points where loading starts reads oddly, so I still need to check in the view interface what it actually does. I am not going to reshape the view API from this file.

Nothing else in the logic moves. The selected-ID string is still built with trailing commas. Month 0 and an empty year are still sent when no date is set. The empty view is still shown when the offset is 0 and the page is empty. loading is still cleared after a page arrives. After a successful payout, paging still resets to offset 0. A test should pin down that onPageLoaded passes the list to showPaymentTaxes, sets hasMore from a non-empty page, shows the empty view only for an empty first page, and calls the loader-hide method. It should also check that a payout success calls the loader-hide method followed by showPayoutSuccess.